The view binding classes carry hand-written explanatory comments. These cover inflating unattached and then attaching, ClassCastException on the root cast, and included layouts. The same boilerplate notes are repeated across many bindings and add noise to code that should read uniformly. Strip these comments from the bindings so the files are clean and consistent. Behaviour must not change.

In ViewOptionsV2Binding, `inflate` carries a two-line note before the unattached inflate of `view_options_v2`. The note says a null parent with `attachToParent` true fails in `addView`. `bind` has a one-line note before the `(LinearLayout) rootView` cast. The same two notes repeat almost word for word in ViewMarkerAddressBinding, ViewMainRecentBottomBinding, ViewMainRecentBinding and ViewMainOfferInfoBottomBinding. ActivityServiceBeforeCreateNewBinding has longer Javadoc on fields and the constructor. Keeping these in sync by hand is a chore, and they make the bindings differ from one another for no reason.

I remove only comments and leave every statement alone. The unattached inflate, the `if (attachToParent) parent.addView(root)`, the `missingId` break flow and the casts stay exactly as they are. I keep the short note at the top of `bind` in ViewMainOfferInfoBottomBinding and the class-level Javadoc in ActivityServiceBeforeCreateNewBinding, since the cleanup targets the repeated notes. Rewording the comments would still leave them scattered, so deleting them is simpler. There is no behaviour to test. A clean compile and the existing binding usages passing unchanged are the check.